On a fresh install the surah list screen comes up empty and only a toast appears, because the bundled database has not been copied to the device yet. The list should load on the very first launch without needing a restart or another screen to go first.

Right now the Sure activity checks myDbHelper.databaseFileExists(), and only when it returns true does it read the rows and set up the list. If the file is missing, it shows a toast and leaves the activity open with an empty list and no adapter. Nothing on this screen copies the bundled database out, so a first run that opens here probably always ends at that toast. The fix is to call myDbHelper.createDataBase() before the existing check, and only when the file is absent, so later launches don't copy it again.

I'm keeping the existing check as it is, not replacing it. If the copy throws an IOException, I swallow it, the second databaseFileExists() call fails, and the current toast-and-empty-list path still covers that case. Swallowing the error hides the reason, but the user still sees the toast. I still need to check that createDataBase() only copies and does not open anything that has to be closed, and whether other screens copy the file on their own. A test should start with no database file and check that the list fills on the first launch, and that an existing file is not copied again.